TextBinding2 and TextBinding both bind the same single-TextView "text" layout, but they are unrelated types. Code expecting a TextBinding cannot accept a TextBinding2 instance. One binding should serve callers of either type, so the layout needs only one implementation.

Right now TextBinding2 extends ViewDataBinding directly. It declares its own public final textView field and assigns it in the constructor, next to a nullable protected text field. TextBinding describes the same layout, with the same one TextView, but the two types share nothing. So a concrete binding for the layout can satisfy only one of the two sets of callers. I want TextBinding2 to extend TextBinding and to pass textView up through the super constructor, which then owns the field. I keep the text field and the constructor signature as they are, so subclasses such as TextBindingImpl2 still compile without changes.

This assumes TextBinding has a constructor that takes (Object, View, int, TextView) and exposes textView. I still need to check that. The NonNull and ViewDataBinding imports go away.

A test should pin down two things. First, that TextBindingImpl2 is usable as a TextBinding. Second, that setTitle followed by executeBindings puts the string into the inherited textView.